On question 2, after the "Other" text has been saved once, a later save with Other still checked keeps the old text. It does not read the field again, so it misses both an edit and a field left blank. Every save while Other is checked should read and check the current text, as questions 1 and 4 should too.

In Q2 the save handler decides whether to read otherQ2 by testing other.equals("Yes"). On a valid save it replaces other with the trimmed typed text. On the next tap with q2Option37 still ticked, the test fails, the field is never read, and the stale text gets stored. A blank or whitespace-only entry slips past the "Enter other field" check the same way. The flag is doing two jobs, marking the box state and holding the answer, and the first save overwrites the box state.

I'll test q2Option37.isChecked() directly rather than reset other back to "Yes" after saving. The checkbox is the real source of truth, and resetting would be easy to get wrong. Trimming and the empty check stay as they are. Q1 (q1Option26) and Q4 (q4Option4) have the same pattern and need the same fix, with their comments updated. A test should save "Robotics", return to the page, get rejected for " ", then save "Drones", and see the new text stored on both Q2 and Q4.